The CIC client module no longer compiles: the host URLs read from `PelveniaEnvironment` for the CIC gateway, auth and no-redirect auth Retrofit clients now arrive as nullable values. The `retrofit(...)` helper needs a non-null base URL. The module should build again, keep using the same configured hosts, and fail loudly if a host is missing.

Three providers build Retrofit clients: `provideCicGateWayRetrofitClient`, `provideAuthRetrofitClient` and `provideNoRedirectAuthRetrofitClient`. Each passes `environment.getValue(...)` for `cicHostUrl` or `authHostUrl` straight into `retrofit(...)` as the base URL. That return value is probably typed as nullable now, likely because of the wider dependency or toolchain update that also touches the repository's RxJava calls. So these calls no longer type-check against a non-null parameter. A blank or made-up default URL would hide a broken configuration and send requests to the wrong place. Handling null inside `retrofit(...)` would mean changing its contract for every caller. A missing host is a setup error, not a runtime case to recover from.

My plan is to assert non-null with `!!` at each of the three call sites. A missing key then throws an NPE when Dagger first builds the singleton Retrofit, not later at request time. `requireNotNull` with a message naming the key would make that failure easier to read, and I may still use it. A test should check that each provider builds its client from the configured URL, and that a missing key fails at construction.